The connections filter listeners set their title text through an opaque helper, `c.b.c.a.a_2.O(...)`, whose name says nothing about its job. Every connections click listener, starting with the visits filter, should set the title through a clearly named shared helper, so the code reads plainly and every listener uses the same utility.

Today VisitsClickListener sets the drawable on filterIcon to `R.drawable.ic_navigation_bar_visible` and collapses expansionLayout. It then calls `c.b.c.a.a_2.O` with `R.string.connection_visits` and `titleText`. Right after that it reads `titleText` back into `currentFilter`. So `O` clearly loads a string resource into a TextView, and the call has to keep its place before that read, or `currentFilter` would pick up the old title. The behaviour is fine. The problem is that the name hides it, and sibling listeners already reach the same helper through `a_2` or `app.common.AdUtils`.

I'll import `common.util.AdUtils` and call `AdUtils.setTextRes` with the same two arguments, keeping the order of the statements. I'm not adding a local helper, because other listeners and adapters are moving to the same class (`inflate`, `getString`), and one shared location avoids drift. The sibling click listeners (hangout, chats, crushes, online, favorites) and the expansion listener need the same swap. A test should check that after a click, `titleText` and `currentFilter` both hold the localized visits string and the clear icons are gone.